The generated view-binding classes, such as the one for the related-search result list item, look up their child views through `AnalyticsUtils.findViewByIdRecursive`. View binding ends up depending on an analytics utility that has nothing to do with binding layouts, and these classes no longer look like ordinary view-binding output. The binding classes should rely only on the standard androidx view-binding support for finding child views. Each binding should still bind the same fields, fail the same way when a required view is missing, and keep the `vDivider` handling unchanged.

Right now `bind` walks a labelled `missingId` block. For each id it calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)`, casts the result (except for `vDivider`), and breaks out on null. The root `rlRoot` is not looked up. It is taken by casting `rootView` directly. `vDivider` is deliberately held as a plain `View`, so any view type with that id is accepted. The typed lookups throw a ClassCastException on a mismatch. The only link to the analytics package is this lookup helper and its import. That dependency is the problem: binding code should not need an analytics class to resolve its own views.

The androidx artifact already offers `ViewBindings.findChildViewById`, which is the helper view binding is designed around. I will swap the import and every lookup call to use it, and leave the control flow, casts, null checks and the `vDivider` comment as they are. It is generic over `View`, so the explicit casts here still compile, and so do the uncast assignments in the other binding classes.

One edge case matters. `findChildViewById` searches beneath the root rather than matching the root itself. That does not affect this class, because `rlRoot` comes from a cast and not a lookup. The same replacement has to happen in every other binding class that imports `AnalyticsUtils`: the G2M search result list, the G2M search result item, the campaign detail fragment, and probably more. The project also needs a view-binding version that provides `ViewBindings`, which still needs a look.

A test should inflate this layout and bind it, then check that every field, including `vDivider`, is non-null. It should also confirm that a layout missing one of the ids still fails binding, not silently returning a partial binding.